ComputerCraft computers get nothing useful from capacitor blocks, so a computer placed next to a capacitor cannot read how much energy it holds. Capacitors should expose a peripheral whose Lua getEnergyInfo returns stored power and maximum power, for monitoring and automating power setups.

The ComputerCraft compat class registers one peripheral provider, and it resolves peripherals through the ADDONS map keyed by block-entity class, where each Addon carries a factory. Every server tick it drops dead entries from SNAPSHOTS and refreshes the rest. No entry exists for BlockEntityMachineCapacitor, so capacitors yield no peripheral. The fix is a new snapshot-based CapacitorPeripheral and a registration line in the static block. I use computeIfAbsent so that if an Addon for that class is already being set up, only its factory is set and nothing else on it is replaced. A snapshot, rather than reading the block entity directly from the Lua thread, keeps reads consistent with the tick-driven refresh.

The peripheral captures power and the block's maxPower, which means it has to cast the block to MachineCapacitor. The test should place a complex capacitor, set its power, tick the server once, and check that getEnergyInfo returns that power next to the block's maximum. The value must only appear after the tick, since that is when the snapshot refreshes.